WebViewActivity passes a bare 0 as the mode argument to getDir when it builds the WebView's app cache, database and geolocation paths. A reader cannot tell what that 0 means. The calls should state their intent clearly, as a cleanup of magic numbers across the app's activities, and the WebView's behaviour should not change.

In the WebView setup, WebViewActivity calls getDir three times, for "appcache", "databases" and "geolocation", and passes 0 as the mode each time. The resulting paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Zero is the value of Context.MODE_PRIVATE, so writing the constant states the intent and leaves behaviour unchanged. The directories stay private to the app, and the paths stay the same. I'm not adding a helper or merging the three calls, because the goal is readability, not restructuring. The same treatment is going into other activities for SweetAlertDialog types, the image selector mode, the permission result code, and the transparent colour and input type.

This file needs an import of android.content.Context if it doesn't already have one. I still need to check the import list, since the class extends PlainBaseActivity and the name is not in scope automatically. There's no new logic to test. It is enough to confirm that the build compiles and that the WebView still loads pages with cache, database and geolocation storage working as before.